In the patrol screen's unclaimed-tasks list, claiming a task or releasing one leaves the list wrong: the rest of the rows stay, and the refetched page is appended to them, so entries show up twice and the list grows beyond one page. After a successful claim or release, the list should show exactly the first page as the server now has it, with no duplicates.

Today both success handlers, the claim one and updateReportList's release (option 0), call xunChaItemTemps.remove(position), then notifyDataSetChanged, then getPubSubmitData. The position was captured when the row was clicked, so it is only correct if the list has not changed since. getPubSubmitData also refetches using the current pageNo and rgRefreshStatus without emptying the list, so its results are added to the remaining rows. With a paged list of four rows, removing one and then appending a fresh page that still contains the other three gives duplicates. If the user has paged further, the refetch reloads a later page instead of the first.

I'll do what lazyLoad does: set pageNo to 1, clear xunChaItemTemps, notify the adapter, then call getPubSubmitData. That fixes duplicates and the stale position at once. Patching the index or deduplicating rows would be more work, and counts could still drift from the server. rgRefreshStatus probably also affects whether results append or replace, so I'll check that it works with an emptied list. The position parameter stays in updateReportList's signature but is no longer used there. The javadoc should say the list reloads from page 1. A test should claim one row on the unclaimed page and check that the row is gone. The list must still hold one page (4 rows), and a remaining title such as 央视新闻微博 must appear only once.